The album list view model is very hard to read and maintain. Its reactive chain and its live-data field use short, unclear names such as e.a.m, b.q.o, f_2 and b_2, and one-letter calls like .i, .f, .d, .l and disposables.c. A reader cannot tell what a step does without tracing it into other code. The call that fetches an album's tracks also has a name that does not match the project's newer API naming. The class should read as ordinary RxJava 2 and AndroidX lifecycle code. Paging, purchase-chain and LiveData behaviour must stay exactly the same.

The view model builds a chain that publishes into resourceLiveData. That field is typed as b.q.o and is updated through .i(...). The single that loads album tracks is typed e.a.m. It fails early through e.a.m.e(...), is built from e.a.m.h(cookie), chains with .f(...), maps with .i(new f_2(){...}), hooks subscription with .d(...), and is subscribed with .l(...). The resulting b_2 is handed to disposables.c(...). Reading the argument shapes, these line up with MutableLiveData.postValue, Single.error, Single.just, flatMap, map, doOnSubscribe, subscribe, Disposable, Function and CompositeDisposable.add. Sibling view models such as the album category, home list and limit-free QR code ones are moving to those same names, so this class should match them.

The fix is to write the real types and operator names in place. I keep the same call order and the same helper objects: TrackListRequest, AlbumBuyInfoLoader, AlbumIdJoiner, PageLoadingConsumer, PageSuccessConsumer and PageErrorConsumer. I keep the same control flow, so the only thing that changes is how it reads. I leave d.b.a.a.a_2.m wrapping the single as it is. Its role is unclear from this file, it is shared with the other view models, and renaming it belongs in a separate step. I also use fully qualified names for Single and MutableLiveData. The alternative would be adding imports for them, and this file already uses fully qualified names in those positions, so I follow that style.

The service call on AlbumApi changes from getAlbumRecords to queryAlbumTracks, with identical arguments. That rename has to land in the AlbumApi interface itself, which still needs a look. I also need to check any other callers of the old name. HomeApi methods are being renamed in the same spirit, and those call sites are updated in their own view models.

The edge cases must behave exactly as before. A page above zero that isPageOutOfRange rejects still returns an error single with NoMoreDataException and makes no request. Page 0 is still requested as page 1, with pageSize 20 and "asc" ordering. The purchase chain still runs only when pendingCursor is null, userInfo is non-null and the cookie is non-empty. Otherwise loadAlbumTracks is used. The early branch that builds albumPageWrapper from cached tracks still posts Resource.success and returns before any request. I need to confirm that postValue is really what the old .i meant, and not setValue, because those differ on which thread they must run. The sibling files map .i to postValue the same way, so I am fairly confident. Likewise, the old .d must map to doOnSubscribe, so that loading is published when the chain starts.

A test should pin down three things. First, requesting an out-of-range page emits NoMoreDataException with no call to the service. Second, with a null pendingCursor and a user cookie, the three flatMap stages run in order, and success is published through resourceLiveData. Third, without a cookie, loadAlbumTracks requests page 1 when given page 0. The test should also check that a loading resource arrives before success or error, and that the subscription is added to disposables so that clearing the view model cancels it.